The carrier pay success task stores its captured listeners and pay result in fields with a `val$` prefix. The prefix makes the class hard to read and out of step with how we want our Runnable helpers written. The fields should have plain descriptive names, and the task's behavior on success must not change.

CarrierPaySuccessTask holds an outer Commplatform reference plus three final fields: the caller's CallbackListener, the PayResult, and the OnPayProcessListener. In run() it checks each listener for null. If present, it calls callback(0, payResult) on the caller listener and finishPayProcess(0) on the process listener. The `val$` prefix on those fields adds nothing and clutters every use. The related tasks are getting the same cleanup, including the pay-fail task, the third-party pay success task, the re-init thread and the pay-record page task, so I want this class to match them.

This is a rename and nothing else. The fields take the same names as the constructor parameters, so the constructor assigns them through `this.`. The null guards, the order of the two calls and the code 0 all stay the same. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names. I'd pin a test that runs the task with both listeners, with only one, and with neither, and asserts that it calls callback(0, result) and finishPayProcess(0) exactly when each listener is non-null.